The news tab in MsgConsultFragment fires a network request for the news list. Nothing ties that request to the fragment's view. If the user leaves the tab before the reply comes, the reply still lands and tries to fill a RecyclerView that has already been unbound, which can crash or leak the fragment. A failed request also ends silently, so the user sees an empty page and gets no sign that anything went wrong. The wanted result: a late reply never touches a torn-down view, and a network failure shows a short "网络异常" message.

Right now getNewsData builds the Retrofit call for the first entry of GET_HUAAO_NEWS_URLS. It subscribes on the io scheduler, observes on the main thread and passes the result to initAdapter, which fills mConsultRv. The returned Subscription is thrown away, so nothing cancels it. onDestroyView calls unbinder.unbind(), and after that the bound views are null. A reply that arrives later still reaches onNext and touches a cleared field. onError has an empty body, so failures are invisible.

I'll keep the subscription in a final CompositeSubscription field and wrap the whole chain in subscriptions.add(...). In onDestroyView I call subscriptions.clear() before unbinder.unbind(), so nothing can be delivered into views that are half gone. I use clear rather than unsubscribe on purpose. An unsubscribed CompositeSubscription refuses new additions, and the fragment's view can be created again with the same instance. A later getNewsData then has to register normally. A single Subscription field would also work here, since there is only one request, but the composite matches what HomeFragment gets for its several notice requests. The composite also covers any second request this fragment gains later. For the error path I reuse ToastUtil.ToastShort with "网络异常", the same message InformationFragment now shows.

One edge case is getActivity() returning null inside onError. Clearing in onDestroyView should stop callbacks after the view goes, but the toast helper may still need a look for how it handles a null context. A test should check three things: destroying the view while the request is pending means onNext/initAdapter never runs; recreating the view and loading again still delivers data; and a failed request shows the toast.